The video player tests cover starting playback from a list, but nothing checks the audio track menu. When a media file carries more than one audio track (for example English and Spanish), the player should show an audio menu. Picking a track there should actually switch the playback engine to that track, not merely mark it in the UI. Without a test, a regression here would go unnoticed, since the existing test only uses a dummy file with no tracks. We want coverage proving the menu appears for multi-track media and that the chosen track is the one the engine plays.

The existing playback test in VideoPlayerTest writes sixteen bytes to a movie.mp4 in the temp dir and plays it through Launcher.playStation with a small JSON station. It picks the app's own player in the "play with" chooser using Launcher.pick with R.string.app_player, then takes the next started activity and asserts it is PlayerActivity. It builds that activity with Robolectric, idles, and checks the title, that the engine is playing, and that a banner ad was requested. The file has no tracks, so the audio-track path in the player is never reached.

I want a second test that goes through the same user path but with media that has two audio tracks. Copying the six lines of station-to-player plumbing into a new test would duplicate the chooser logic. So I am moving it into a private static helper, playFromList(File), which returns the ready PlayerActivity after idling. The first test then becomes a single call to it, and its assertions stay exactly as they are.

To give the file tracks without a real encoder, Robolectric's ShadowMediaExtractor lets me register formats against a DataSource built from the file path. I add a video/avc 1280x720 track and two audio/mp4a-latm tracks at 48000 Hz stereo, tagged "eng" and "spa" through KEY_LANGUAGE. This assumes the player or engine in this project reads track info through MediaExtractor under Robolectric. The engine(player) helper probably returns a test engine whose track list comes from the extractor. That still needs a look, because if it does not, the menu will stay hidden and the test fails at its first assertion. The video track comes first, so the track indices are 0 for video, 1 for eng and 2 for spa.

The test checks that R.id.itemAudio is visible, which pins down that two audio tracks are enough to offer the menu. It then opens it with performIdentifierAction and picks the entry by its visible label, "SPA (AUDIO/MP4A-LATM, 48000 Hz)". Matching on the label means the test also fixes the label format: language uppercased, then the mime type uppercased and sample rate. If the label formatting changes, this string has to change with it. Launcher.pick returning true confirms the entry existed in the dialog.

The final assertion is the real point. engine(player).getSelectedTrack(ITrackInfo.MEDIA_TRACK_TYPE_AUDIO) must equal 2, the index of the Spanish track in the engine's full track list. It must not be its position among audio tracks only. This catches the easy mistake of passing a menu position rather than a track index to selectTrack.

New imports are needed for MediaFormat, ShadowMediaExtractor, DataSource and ITrackInfo. No production code changes are planned for this, and the first test's behaviour is unchanged apart from using the helper. The MoPub.adRequests.clear() call stays in the first test only, since the new test does not look at ads.